A push message from the club server that carries no badge count should still show the member its notification and tell the server it was delivered. Otherwise members miss announcements such as early pool closures, and the server cannot see that the message arrived.

The messaging service's onMessageReceived probably assumes every payload carries a badge value and reads or parses it before it builds the notification and reports delivery. When the key is absent, that step probably throws or returns early, so nothing is posted and no delivery is recorded. The fix I want is to treat a missing badge as having no badge to update and to let the rest of the handling run normally. I do not want to depend on the server always sending the field, because pushes like a plain announcement with reference type 0 have no natural count. An empty or non-numeric badge should be handled the same way as a missing one.

The test signs in with the new design and feeds the service a message that has id, deviceId, referenceType, referenceId and message, but no badge. It should check three things: exactly one notification is posted, its content text equals the message, and the club's deliveredNotifications records notificationId 504.